The horizontal list view's helper classes — the gesture listener, the layout runnable and the data observer — are hard to read. Constructors take a parameter called horizontallv. Gesture callbacks use names like motionevent1, f and f1. Locals are i and j. A long-click listener variable is called onitemclicklistener. Haptic feedback is requested with a bare 0. The parent-intercept helper is named setParentScrollAble, yet it blocks the parent from intercepting. Please give these meaningful names and replace the magic number so the touch handling can be maintained safely. Behaviour must stay exactly the same.

The gesture listener does real work, but its naming hides it. onFling just forwards to listView.handleFling, with arguments named motionevent, motionevent1, f and f1. onSingleTapConfirmed and onLongPress find a child index with childIndexAt. They skip the work when that index is negative or touchBlocked is set, and otherwise add firstAdapterIndex to get the adapter position. In onLongPress the long-click listener is held in a variable called onitemclicklistener, which reads like the click listener from the method above. That is exactly the kind of name that invites a future mix-up.

The worst name is setParentScrollAble on HorizontalListView. It calls requestDisallowInterceptTouchEvent with its argument, so passing true keeps the parent from stealing the touch. The name suggests the opposite: "parent scroll able = true" reads as letting the parent scroll. I'll rename it setParentInterceptBlocked so that true means blocked, matching the existing doc comment. Its callers have to change with it. onScroll passes true before the list moves. The touch handler in HorizontalListView passes false on ACTION_UP or ACTION_CANCEL. I should also search the project for any other caller. The method has package visibility, so probably only the utils package uses it, but I'll confirm.

The bare 0 passed to performHapticFeedback should become HapticFeedbackConstants.LONG_PRESS, which is the constant with value 0. That means importing android.view.HapticFeedbackConstants. The call still runs only when onItemLongClick returns true. I considered a more literal rename of the method, such as setDisallowParentIntercept. Echoing the platform API is tempting, but the doc comment already speaks of keeping the parent from taking the touch, and the new name fits that wording.

For the constructors in the gesture listener, HorizontalListViewLayoutRunnable and HorizontalListViewDataObserver, I'll name the parameter listView and assign it with this.listView, in the usual Java style. In onScroll the temporary i exists only to hold Math.round(distanceX). I can pass that expression straight to updateOverscroll. I must keep it separate from the truncating (int) cast used for nextX, because the existing comment notes that the two can differ by one pixel. Merging them would change the overscroll amount.

The edge cases are the same as before, and I must not disturb them. A negative index still skips the click, and so does touchBlocked. A null click listener still falls through to the code after the if. A long-click listener that returns false still gives no haptic feedback. The order of operations in onScroll has to stay as it is: block the parent intercept, set SCROLL_STATE_TOUCH_SCROLL, unpress the touched child, then advance nextX, update the overscroll and request layout.

This is a pure rename, so tests should pin down behaviour and not names. A tap on a child at child index 2 with firstAdapterIndex 10 should deliver position 12 and the adapter's id for position 12. A tap that hits no child should report no click. A long press should trigger LONG_PRESS feedback only when the listener returns true. During a drag the parent should receive requestDisallowInterceptTouchEvent(true), and on ACTION_UP or ACTION_CANCEL it should receive false. Compiling after the rename will catch any caller I missed.